Opening the Cricket statistics graph in the bar chart screen shows nothing useful. The screen knows the drills (Bob's 27, sector games, Scores and others), but for the Cricket graph id it finds no table to read, counts no bars and loads no data. Cricket players should see the same per-match bar chart the drills get: legs won and darts thrown for each match. The chart should respect the date slider, and it needs a proper "Cricket. Statistics" title and export name. The table screen gets the same Cricket support, and both screens should read the same data.

When this chart opens, it takes the first two characters of the game id and picks a source table, a GameType and the title and export strings from them. The prefixes "27", "Sc", "BR" and the sector families each have a branch. "CR" has none, so with "CRStatGraph" the table is probably left at whatever default it had. After that, every game-specific test also fails for this id. The initial load, the slider handler that calls getStat_ScoresStatGraph_BR, getBarNumb and the onPostExecute check that picks the one-bar-per-session layout all compare against explicit lists of ids. So no rows are counted, no scores are fetched and nothing is drawn.

The underlying issue is that Cricket matches live in Cricket_table, and its columns differ from the drill tables. The companion change to the table screen adds a view, built by cricketStatTable, that reshapes each match into the columns the existing readers expect. It has one row per Data. The legs won go into Player1Scores/Player2Scores, the summed darts into Player1Points/Player2Points, numPlayers is fixed at 2, and numberGame is the match's MAX. Since that view already speaks the drills' column language, I want this screen to point its table at the same view and reuse getStat_ScoresStatGraph_BR, not write a separate Cricket query and drawing path. The BR reader already handles two players' scores per session and the date range. Duplicating it would mean two copies to keep in sync.

In concrete terms, I add an "else if" on first_two equal to "CR" next to the existing prefix branches. It calls the shared helper on the table screen and sets GameType to "Cricket". It builds bitmapString from app_name_cr plus ". " plus the stat string, and sets gameForPng to app_name_cr. That matches the title the table screen sets. Then I add "CRStatGraph" beside "BRStatGraph" in four places: the slider-change handler, the initial-load block, the list in getBarNumb, and the per-session check in onPostExecute. I keep the file's existing non-short-circuit "|" style so the conditions read the same as their neighbours.

For edge cases: the view already drops rows whose numberGame is '-'. getBarNumb counts only rows of the range whose numberGame is positive, so unfinished or placeholder entries should not create empty bars. The view groups by Data, which probably means two matches saved with an identical Data value would merge into one bar. That is worth a look but is outside this screen. A date range with no Cricket matches should give zero rows and an empty chart, the same as for the drills. The helper opens a writable database each time it runs. It uses CREATE VIEW IF NOT EXISTS, so calling it from both screens is harmless.

Nothing else in this file should need to change for Cricket. I still need to check that whatever launches the chart actually passes "CRStatGraph", and that the points-graph branches don't also expect a Cricket id. I am not adding one for points here.

A test should seed Cricket_table with a few matches over different dates, including a row with numberGame '-'. Opening "CRStatGraph" should then produce one bar per match, with the legs won per player. Narrowing the slider should drop the out-of-range matches, and the '-' row should never appear. The title and PNG name should read as the Cricket app name with the statistics suffix.